The save code that writes and reads record stores is hard to follow because of its names. The storage helpers take parameters called only s and i, their locals are long lowercase run-together names, and the config save and load methods use a local called buffer that hides the class's own shared buffer, even though loading hands that same shared buffer back. A few related methods elsewhere also have names that do not say what they do. We want clear, descriptive names so the save path can be read and reviewed safely. Behaviour must not change at all.

saveRecord copies the first i bytes of data through a DataOutputStream into a byte array. It opens the store named s, creating it if needed, and overwrites record 1 when a record exists. Otherwise it adds one. It returns true on success, and on an exception it prints the trace and returns false. The store is closed in finally either way. loadRecord opens the store, clears the shared buffer with GraphicsUtil.fillBytes, and returns null if there are no records. Otherwise it reads record 1 into buffer and returns buffer. hasRecord reports whether a store has records, and it deletes "game.ns" when the named store is empty.

The logic is not the problem. The names are. With s and i, a reader has to look at the call sites to learn that one is a store name and the other a byte count. Names like recordstore, bytearrayoutputstream and datainputstream are noise. The worst case is in saveConfig and loadConfig. A local named buffer there shadows the field buffer. In loadConfig, the local is in fact the field, because loadRecord returns it, so the same name means the same array by two different routes. In saveConfig it is a fresh 12-byte array that has nothing to do with the field. That is easy to misread.

My plan is a pure rename. The parameters become storeName and length, the RecordStore local becomes store, and the streams become byteOut, dataOut, byteIn and dataIn. The local in both config methods becomes config, so the field buffer is no longer shadowed. I will update the doc comments that name s and i to use the new names. I am not touching control flow. It would be tempting to fold the stream handling into the rename, or to change how hasRecord treats "game.ns", but mixing behaviour changes into a rename makes both harder to review. The quirks the comments describe are better looked at separately.

A few details have to survive exactly. The byte order of the 12-byte config must stay the same, including the constant 1 written at index 5 and index 8. The sound flag must still be written as 0 or 1 at index 6. On load, index 6 equal to 0 must still turn sound off and anything else turn it on. loadRecord must still return null only when the store is empty. hasRecord must still delete "game.ns" by its literal name, not the renamed parameter. In that line the string has to stay as it is.

In the same pass I am renaming two methods elsewhere. SplashScreen.startPhase becomes startNewGame, since it loads the map and starts the campaign at step 0. loadAll becomes loadMapImages, since it loads renderer and menu images. The MenuScreen call sites update with them. I still need to search the project for any other callers of the old names before this compiles cleanly.

For testing, a config round-trip should pin the contract. Set rank, level, difficulty, mode, lives, chapter, sound, speed, volume and vibrateOn. Call saveConfig, clear the fields, call loadConfig, and check every value plus the derived frame delay. A separate test should call saveRecord with a length shorter than the array and confirm that only that many bytes are stored. Another should check that loadRecord on a fresh store returns null and that loadConfig then returns false. These would have passed before the rename and should pass unchanged after it.